The reward-slot click handler decides whether a tap opens the card directly or shows an ad, and which network to use. It reads remote settings only through meaningless letter-coded fields such as settingIntA, settingIntLowerQ0 and settingStrLowerK0. Nobody can tell which network or option each one controls without tracing the remote-config loader. The same values also already exist under descriptive names, so every setting is duplicated. I want the handler, and the other readers, to use the descriptive names and the opaque duplicates to go away, with ad selection behaving exactly as it does today.

Today the click listener first computes adPct from AdManager.adCounter modulo settingIntA, skipping the modulo when that setting is 0. A non-zero result opens the stored intent. Otherwise settingIntW or settingIntZ being non-zero forces showAdForType(0). After that come two configurations. The weighted one applies when settingIntA is 1 and six per-network divisors are all at least 1, and it takes per-network modulo counters. The sequence one applies when six per-network counts are all non-zero, and it round-robins through the static sequence counters. Each network branch checks a pair of status strings with matches("0"), then either loads that network directly or calls loadAdChain with a fallback string.

Every one of those settings is opaque. RemoteConfigApplier already writes each value into a chained assignment that includes a descriptive alias. For example, settingIntLowerP0 and facebookSequenceCount get the same value from FBAdsShowClick, settingIntLowerQ0 and facebookInterval share FBAdsDelayClick, and settingStrLowerH0 and facebookStatus share FBAdsStatus. So I can switch each read to its alias without changing any value. I'll map settingIntA to adInterval, W to adsTypeRotationInterval and Z to adRatioMode. The weighted divisors become facebookInterval, admobInterval, adManagerInterval, adColonyInterval, startAppInterval and qurekaInterval. The status pairs become the per-network InterstitialStatus and Status names, and the fallback strings become the per-network Fallback names, with qurekaFallbackType for Qureka. The sequence counts become the per-network SequenceCount names. I still need to check every chain in RemoteConfigApplier so each opaque field is paired with the alias I pick. I've confirmed the Facebook ones. The others I'm inferring from how each branch uses them, so they need the same check.

I could add getters or a settings object instead, but the aliases are already the names the other readers are meant to use. A pure rename keeps this change mechanical and easy to verify. Once nothing reads the opaque fields, I'll remove their declarations from SplashActivityTC. I'll drop them from the chained assignments, along with short aliases like h0, i0, p0 and q0. Other screens read letter fields too. LuckyScratchActivityTC uses D, C and V for the banner switch, the secondary network and the Qureka URL list, and they should move to bannerSwitch, secondaryAdNetwork and qurekaUrls. After removal, compiling the whole project will find any reader I missed.

Behaviour must stay exactly the same, quirks included. The modulo guards stay in place. The weighted branch still divides only after requiring every divisor to be at least 1. The adInterval guard still skips the modulo when the setting is 0. matches("0") still throws on a null string and still needs the whole string to be "0". The AdMob weighted branch still returns early before its chain load. The local names unityCount, startAppCount and inMobiCount don't match the networks whose intervals they now read, which is unclear and worth revisiting. Renaming them is a separate concern, though.

Several comments still refer to the old letters: LowerQ0, LowerG0, LowerP0, and the W and Z settings. Once the fields are gone those references will confuse readers, so the comments need a look while I'm in the file.

A test should fix the decision for given config values and counter states. With adInterval 3, adCounter values 0, 3 and 6 should reach the ad branches and every other value should open the card directly. With adsTypeRotationInterval or adRatioMode non-zero, the result should be showAdForType(0). In the weighted mode with facebookInterval 2 and admobInterval 3, adCounter 6 should take the mixed path, and adCounter 4 should take only the Facebook slot. In the sequence mode with facebookSequenceCount 2, there should be two Facebook ads before the AdMob counter takes over, and the Qureka slot should wrap back to Facebook. Checking that each status and fallback pair routes to the right network's loader will catch a mismapped alias.